Activities that return a ResultCode to their caller must convert it to a platform result integer by hand at every call site. That is easy to get wrong, and it has to match how the receiving side compares a ResultCode against the integer it gets back. The base action-bar activity should accept a ResultCode directly when setting its result, with or without an Intent. Separately, permission analytics should accept the permissions array exactly as Kotlin's permission callback delivers it, with no copying.

Today the base activity only has the platform's integer setResult, so each subclass that works in ResultCode picks its own integer. I want one mapping in the base class: Ok becomes RESULT_OK, Canceled becomes RESULT_CANCELED, and every other constant becomes its ordinal. That has to be the same mapping ResultCode.equals(int) reads back. I still need to open that method and confirm it, since the doc comment I'm writing depends on it. I'll keep the conversion as a private extension and add two overloads, one taking a nullable Intent, so callers keep the shape they already use. One edge case worries me. If some constant other than Ok or Canceled sits at an ordinal equal to one of the platform codes, it would be indistinguishable on the way back. A test should pin Ok, Canceled and at least one other constant, each round-tripping through equals(int).

The permission analytics helper takes Array<String>. The Kotlin override of onRequestPermissionsResult supplies Array<out String>, and Array is invariant, so callers currently can't pass it straight through. Widening the parameter to Array<out String> fixes that, and existing Array<String> callers still compile. PermissionsUtils.submitPermissionAnalytics probably needs the same widening. I need to check that and update it alongside, then rebuild the callers that used to convert. I'll also add the ResultCode import from the widgets package.